The station notice detail screen inflates its layout and returns its root view through opaque helpers, b0.a and binding.d(). Nobody can tell what these do at a glance. Other fragments are being moved onto the standard data binding inflate call and getRoot, and this screen should match them so it is readable and consistent.

Right now onCreateView in StationMsgDetailFragment calls b0.a(inflater, R.layout.fragment_station_msg_detail, null, false) to build the StationMsgDetailBinding. It returns binding.d() as the fragment's view. What those names mean is unclear. The argument order matches DataBindingUtil.inflate, and the result is returned as the root view. So I'm swapping in android.databinding.DataBindingUtil.inflate and getRoot(), the same way the sibling fragments (StationMsgFragment, CollectionsFragment and others) are being moved.

I'll keep the null parent and false attach flag exactly as they are, so layout params behave as before. I'm only swapping the import for this file, not touching b0 itself. Other callers may still use it, and that needs a look before anyone removes it. It's also worth checking that StationMsgDetailBinding really extends the standard ViewDataBinding, so getRoot resolves. A quick test should confirm the screen opens and that the bean's fields are populated in initView.